The setters in ScoreboardTeamPacket wrap each reflective field in needless parentheses before calling set, for example when writing the mode, suffix, color, prefix and players values onto the packet. This makes the class noisier to read and out of step with ordinary style. The setters should read cleanly, and their behaviour must stay exactly the same.

Each setter in ScoreboardTeamPacket writes its value onto the underlying packet through a field handle. setFriendlyFire writes the value cast to int through modeField. setSuffix, setColor and setPrefix write a JSON string they build inside a try/catch through suffixField, colorField and prefixField. setPlayers writes the list through playersField. After that, each setter stores the value in its local field. The only oddity is the redundant parentheses around the field name, as in (modeField).set(...). They add nothing to evaluation order or typing. A plain field reference is already a primary expression, so the parentheses are pure noise, and the form is unusual enough to make a reader stop and wonder if there is a cast or precedence issue hidden there.

I'll drop the parentheses in all five setters and change nothing else. The arguments, the int cast for the mode, the try/catch around building the JSON, and the local field assignments all stay the same. I'm not going to rework the exception handling or the reflection calls. That would be a behavioural change and doesn't belong in a cleanup. Since the compiled result should be the same, no new test is needed beyond confirming the class still compiles and any existing packet tests still pass. I might also check whether sibling packet classes use the same parenthesized form.